Some of our Android code uses names that make it hard to read. The ErrorHandler constructor takes a parameter called "Activity", which is the same as the class name and breaks Java naming conventions. Several dialog-building spots, and the UUID generator in Util, call their main local variable simply "s". A reader has to look up what "s" holds every time. Please rename these to clear, conventional names so the code reads easily and reviews are simpler. Behaviour must stay exactly the same.

In ErrorHandler the constructor parameter is named Activity. It compiles, but it shadows the type name inside the constructor and looks like a static reference at the assignment to mActivity. I'll rename it to lowercase activity. In showDialog the AlertDialog.Builder is held in a variable called s. That variable is used for the title, the message, the exit and retry buttons when mRetryFunction is set, the OK button otherwise, and finally create(). Renaming it to builder says what it is. The AlertDialog it produces is called ad, which is already readable enough, so I leave that name alone.

Util has the same pattern twice. getAlertDialogBuilder uses s for its builder, and I'll rename that to builder too so the two dialog helpers read alike. The UUID generation method builds the ID from two random UUIDs with the dashes stripped, stores it under Config.SP_UUID, logs it, and keeps it in s. That one becomes uuid. I'm only renaming, not restructuring. The repeated reads of sharedPreferences after saving stay as they are, so this change remains purely cosmetic and easy to review.

These are local variables and a parameter, so nothing outside these methods refers to them, and no call sites need to change. The thing to watch is a rename that misses an occurrence. Every use of s inside each method has to move together, or it won't compile; the compiler catches that. No new test is needed. Existing behaviour checks, such as the error dialog showing retry and exit buttons when a retry function is set and OK otherwise, and the UUID being stored and returned, should pass unchanged.